After leaving the announcement controller, its message edit box keeps following the show's Message node in Firebase. Every later change to the announcement still rewrites the text in a view that is no longer on screen, and the stale listener outlives the view. Once the view is destroyed, its box should stop reacting to new announcements. A fresh view should pick up the current message on its own.

Right now recieveDataFromFirebase calls addValueEventListener on Shows/<show code uppercased>/Message under Application.mainNode and discards the returned listener. The listener fires once with the current value and then on every change, each time replacing the edit box text. Nothing ever detaches it, so after onDestroyView it keeps writing into the old binding's box. Each new view adds another listener on top. The fix is to keep the Message reference and the ValueEventListener returned by addValueEventListener in nullable fields. Then onDestroyView can remove exactly that listener from exactly that reference.

I'm tying it to onDestroyView rather than onDestroy because the listener writes into view state. Since onCreateView attaches a fresh one, the next view starts clean. Both fields are nullable, so the removal has to tolerate a view torn down before the listener was set. The test should write the message, pop the back stack, write a new message, and assert the old box still holds its last text. Here that is the empty string after clearing.